The ButterKnife view-binding classes mark their constructors and unbind() with annotations that come from unclear packages. In EPCSettingActivity_ViewBinding these are imported as q1.b1 and q1.i. The bindings should use the standard AndroidX UiThread and CallSuper annotations instead. That way they build against the project's real dependencies and tell readers and lint what they mean.

Right now EPCSettingActivity_ViewBinding puts @b1 on both constructors and @i on unbind(), imported from q1. The names say nothing. The placement matches what ButterKnife-generated bindings normally carry: @UiThread on constructors, because they look up views and must run on the main thread, and @CallSuper on unbind(), so overrides still null out the fields. The simplest fix that keeps behaviour unchanged is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same three places. Keeping the q1 classes or writing local aliases would leave the bindings tied to packages that don't describe themselves.

The other binding classes have the same problem. Theirs use an annotations.UiThread and annotations.CallSuper pair, so they get the same androidx imports. The build probably needs androidx.annotation on the classpath of every module that holds these bindings, and that still needs checking. I should also look for leftover q1 or annotations imports. These annotations don't affect runtime, so compiling every module is the main test. A lint pass should then accept the thread annotations.